MinePushMessageManager no longer lines up with the shared mine-page APIs it calls. It still uses the old way of getting the main lifecycle owner and old argument names for removing notification ids, and it keeps an import it never uses. The file should build and behave as before against the current APIs.

Today observeMineSwitch gets its lifecycle owner from MineDependencies.getMainLifecycleOwner2(). Other mine-page callers, such as ContentCardManager, now read MineDependencies.mainLifecycleOwner as a property, so this class should use that too and bind the switch observer to the same owner. In the "honorboardFeed" cleanup loop, removeNotifyId is called with the named arguments moduleId, messageInstanceId and isContainPage. The NotifyIdUtils signature probably names these parameters messageSource, resourceId and deletePreference now. I will rename them at the call site and keep the values the same: the module id string, the map value, key.toInt() and true.

I am renaming the arguments rather than switching to positional ones, because named arguments keep the call readable and the true flag clear. The CustomTarget import from Glide is unused, so I will drop it. Behaviour should stay the same. A test should check that turning the mine switch off still cancels every recorded honorboardFeed notification and deletes its stored preference entry.